The two listener classes wired to the positive buttons of the share dialogs for blocked and non-friend writers have names that no longer fit their roles, and they are being renamed elsewhere. This controller must follow the new names so the project still builds and the share confirmation flow keeps working.

When the writer is blocked, the controller shows a dialog whose positive button uses RetryDialogListener, which per the comment unblocks and then runs the share runnable. When the writer is not a friend, it shows a dialog whose positive button uses ShareConfirmListener. The negative button only closes either dialog. The listener classes are getting new names in their own files, probably to match a shared naming scheme for click listeners, so these two construction sites would stop compiling if left alone. I only swap the class names. The constructor arguments stay exactly as they are, including their different orders: writerMid, dialogActivity, runnable, writerRelation for the blocked case, and writerRelation, dialogActivity, writerMid, runnable for the non-friend case.

I still need to check that no other references to the old names remain in the project. A test should cover three things: the blocked path unblocks and then runs the runnable, the non-friend path's confirmation runs the runnable, and the negative buttons only dismiss the dialog.